Three student-screen tests that check overlapping refreshes each repeat the same five-step sequence inline: the notice list, the exam routine class spinner and the homework class spinner. Each one remembers the current adapter, swipes to refresh twice, waits until the adapter changes, and then settles. The copies are identical and can drift apart. I want that behaviour in one place, used by all three tests, with the same waiting semantics and the same assertions, so a future fix to the timing only has to be made once.

Right now noticeOverlappingRefreshesListEachNoticeOnce, the exam routine test and the homework test each capture the view's adapter into a local before, call swipeRefresh(main) twice, wait until getAdapter() differs from before, and call settle(). The only thing that varies is the view: a ListView in one test and a Spinner in the other two. Both are AdapterView subclasses and expose getAdapter(), so one static helper that takes a MainActivity and an android.widget.AdapterView<?> covers all three without casts. I will call it refreshTwiceAndWait and give it a short doc comment saying that it swipes down twice and waits until a load has shown its rows in that view.

The helper has to read the adapter inside itself, at the moment it is called, and not take it as a parameter. Otherwise a caller could pass a stale reference. In the spinner tests the call must still come after the existing waitUntil(() -> classes.getAdapter() != null). If it came before, before would be null and any first load would count as "changed", which is not what these tests mean. The waiting condition stays an identity comparison against the captured adapter, as it is now. The helper declares throws Exception because swipeRefresh, waitUntil and settle are already used from methods that throw.

No behaviour should change. The assertions stay in each test: 3 notices, 2 classes plus 2 list rows for the exam routine, and 2 classes for homework. The refactor is correct if all three tests still pass with exactly those counts. Nothing outside this test class needs to change.